Updating resource IDs in stored data sometimes goes wrong. References right after a replaced one can be skipped, and text after the last reference can be handled as if it were a reference. Every reference should be updated exactly once, and nothing else should be touched.

In updateResourceIDs, the scan looks for the next begin marker from pt and then searches for the end marker after it. If no further begin marker exists, beginIdx is -1. The end search then starts near the top of the string, so it can still find an end marker. With pt still non-negative, the code slices a bogus pth from that point and may act on it. walkIDrefChange has the same check, so it needs the same guard. I'll require beginIdx >= 0 in both conditions instead of breaking out earlier. That keeps the rest of each loop as it is.

After a replacement, pt is set to 1 + endPos + newComp.length(). But endPos was measured before the old id was swapped for newComp. That overshoots by roughly the old id's length and can jump past a reference that directly follows. Once the new id is in place, the end marker sits at beginIdx + begin.length() + newComp.length(), so I'll resume one past that. The non-replace branch stays as it is. Tests should cover two adjacent references that both need replacing, with old and new ids of different lengths, and data that ends with a stray end marker after the last reference.